The product detail bottom bar has three bugs. In restore mode, tapping the left button does the add-to-cart action instead of restore. When the right button has text but no image, the text is not shown. And the short-price shrinking never ends, because it only stops at exactly size 3 while callers start at 14 and step down by even amounts. Its step size is also never applied to the view. All three should behave as intended.

Three separate defects sit in this class. In bindRestoreListeners, the restoreListener parameter is never used: mLlAddLeft, mRlAddRight and mLlSelect all get addCardListener. So the left button fires the add-to-cart path in restore mode. The fix is to give mLlAddLeft the restoreListener and leave the other two as they are. In the right-button setup, the branch after the buttonImg check tests TextUtils.isEmpty(rightInfo?.buttonText) and then assigns buttonText. That means it only runs when there is no text, and a real label ends up in the else branch. The check needs to be negated.

The third is setPriceParamsShort. Its stop test is textSize == 3, but callers pass 14 and it steps by 2, so the sequence 14, 12, 10 … never hits 3 and keeps going while the text wraps. Changing the test to <= 3 ends it whatever the parity. I prefer that over making callers pass an odd start, which would be fragile. The function also never applies textSize to the view, only the text. So re-posting has no effect and the loop cannot converge. I set the size in sp before setting the text.

I'm not sure what the post callback does after the last step, so that needs a look. The comment also needs rewriting. setPriceParams probably has the same stop rule, which is worth checking. Tests should check that the left click runs restoreListener, that buttonText appears when there is no image, and that shrinking stops at or below 3 with the sp size set each step.